Deleting a shared stock category from the detail list sometimes removes the wrong row. The list position is captured when the confirm dialog opens. If the list reloads or changes order before the delete succeeds, that position can point at a different category, and that category disappears from the screen even though it was never deleted. The row that is removed should always be the category the user actually deleted. Separately, a refresh that starts while a page load is still running should not reset paging underneath that load.

Today `requestDeleteCategory` puts only the tapped `position` into the request tags as "index". The success branch of the delete handler reads it back with an `(int)` cast. If `shareList.size() > index`, it removes that slot and calls `refreshList`. The check only guards against the list having shrunk. It cannot tell whether the row at that slot is still the one the dialog was about. A pull-to-refresh sets `pageIndex` to 0, and a reload then makes `onLoadSuccess` clear the old rows. Either can run between tapping "ensure" and the response. The stale index then deletes a neighbour from the view, and the success toast hides the mistake.

The cause is that a position is a snapshot, while the server acts on ids. So I will carry `groupId` and `categoryId` in the tags next to "index". On success I will walk `shareList` and remove the first item whose `getGroupId()` and `getCategoryId()` both match. After the removal I call `refreshList` and stop. I considered re-checking that the item at the old index has the right ids. It is cheaper, but it still does nothing useful after a reorder, where the row exists at another position. A linear scan over this list is fine. I keep "index" in the tags and still read it, since the existing catch handles a missing or mistyped tag. The dialog comment and the method comment need updating so they no longer say the index is the removal key.

Edge cases: the list may hold null entries, so the loop skips them. If no row matches, for example because a reload already dropped the category, nothing is removed and the toast still shows. That matches the server result. The ids go in as boxed `Long`, so reading them back with a `(long)` cast unboxes correctly. An `(int)` cast would throw, so I will make sure every read uses `long`.

For paging, the concern is that `pageIndex` gets reset while a request for a later page is still in flight. When that request's response then lands, it can be treated as a first-page result. That applies to the refresh listener and to the other path that calls `requestCategoryList` when no refresh is pending. Both should reset to the first page only when no load is running. I need to write the guard against `isLoading` with care and confirm exactly when that flag is true. The intent is "skip the reset while loading", and it is easy to invert. I also still need to look at how `requestCategoryList` itself treats `isLoading`.

A test should delete a category after the list has been reloaded in a different order. It should check that only the row with matching group and category ids goes, and that a delete for an id no longer listed removes nothing. It should also trigger a refresh while a load is in flight. Then it should check that `pageIndex` is not reset and old rows are not cleared by a stale response, while a refresh with no load running does reset to the first page.